The premium quick-tune dialog is being split into smaller shared pieces. The quick-tune summary card still calls the profile button and the "show all" label by their old names and parameters, so it no longer builds. It should compile against the shared components and behave exactly as before.

Today QuickTuneSummaryCard builds one ProfileButton per entry in quickChoices. It passes the subtitle as `subtitle` and the profile colour, looked up with `premiumProfiles.first { it.key == key }`, as `color`. Its TextButton flips `showAll` and shows `ShowAllButtonLabel`. In the shared version the button takes `sub` and `accent`, and the label composable is named `ShowAllToggleLabel`. I'm updating the call sites rather than adding a wrapper that keeps the old names. A wrapper would leave two names for the same widget and invite drift. These are named-argument renames, so the values passed and the selection and toggle lambdas stay the same.

One edge case matters. `first()` throws if a quick-choice key is missing from premiumProfiles. Now that quickChoices is internal and shared, that invariant spans more than one file. I still need to check that ProfileButton's other parameters (`title`, `selected`, `modifier`, trailing onClick) are unchanged. A test should check three things: tapping a choice sets `profileKey`, the button's accent matches that profile's colour, and the toggle opens and then closes the full list.